Visibility changes across the code are written as bare numbers, 0 and 8. A reader has to remember which number means shown and which means hidden. We want them written with the named View constants so the intent reads plainly and mistakes are easy to spot.

In LoadCallback.done, once the load finishes and the holder still shows the same position, the code hides holder.progress and holder.loadingView by calling setVisibility(8). Elsewhere the same pattern runs through the loading, refresh and scroll handlers and the image listeners, mixing 0 and 8 in ternaries. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide intent. INVISIBLE is 4, and a typo there would pass without notice. Using View.GONE and View.VISIBLE keeps behaviour identical and makes it readable. Writing local constants would only duplicate what Android already names.

For LoadCallback I need to import android.view.View. ScrollListener and ImageActionListener already reference View, so they need no new import. Nothing changes at runtime, so there is nothing new for a test to pin. The existing checks on loading and placeholder states should still pass unchanged.